The dialog classes and their builder use method names with a stray "2" suffix, for example makeContentUI2, getAppletListInfo2, setPositiveButton2 and StringUtil.isNull2. These names are noisy and hide the plain API that callers expect. The wanted outcome is the plain names (makeContentUI, getAppletListInfo, setPositiveButton, isNull and the rest), used the same way across the dialog code, with no change in behaviour.

Today the applet info dialog overrides makeContentUI2 from HandleDialog, which in turn overrides the abstract makeContentUI2 in BaseDialog. Inside it, the dialog reads the applets through dtData.getAppletListInfo2(), dismisses itself when that list is null, and for each entry posts a thumbnail request only when StringUtil.isNull2(thumbUrl) is false. The suffixed names are already at odds with the code: the log lines in DialogBuilder and the dialogs say makeContentUI(), setPositiveButton() and so on. Keeping a parallel set of old names would only double the surface, so I am renaming in place. That means the abstract declaration, every override, the builder's setters and getters, and StringUtil must all change together, or the subclasses stop compiling.

In this file the logic stays as it is: the null check and dismiss, the loop over the list, and the index passed to postImage so the adapter can match it against getOrder(). Other call sites still need a look. For example, IconListDialog still calls getSelectedPosition2, which probably gets renamed in the same sweep. A useful test is that every BaseDialog subclass still builds its content and that a null applet list still closes the dialog.